When a photo upload fails, the code asks the host to "confirm removing" the image, yet the host keeps the image and offers a tap to retry. The success callback and the view method are misnamed in the same way. Callback names and comments should describe what really happens, so readers don't misjudge the upload flow.

Today `onUploadSuccess` casts the response data to String and passes it to `saveImageEdit`. In `BasePostPresenter`, that stores the value in the repository through `putFile` and calls `showImage` with false. `onUploadFailure` calls `confirmRemoveImage`, and its comment says the image is removed. The implementation does not remove anything. It calls `showImage` with true and a listener that runs `uploadImage` again. `PostView.showImage` just forwards to `editor.setReUploadByFile`. The contract javadoc calls the flag an "edit mode", which is also wrong. The names and comments have drifted away from the behaviour.

I could change the behaviour to really remove the image on failure. But every layer already wires up retry-on-tap, which is clearly the intended design, so I will rename instead. The listener methods, the view contract method and its javadoc, and `PostView` have to move together, along with every caller of the old view method, including `addImage`.

A test should pin down three things. On failure the image is kept, the re-upload flag is true, and clicking the image calls `uploadImage`. On success the URL is stored for the file and the flag is false. In both paths `finish` is called when the task is non-null.